The request blocks in app.chat.requests still wrap the session and client ids in the old endpoint object from the network HTTP package. The front-end controllers now expect the network layer's own authentication type. FileUploadBlock therefore no longer lines up with what CustomerFrontEndController and ExpertFrontEndController accept. It needs to build its credentials in the expected form so file uploads keep compiling and keep carrying the same session and client ids.

FileUploadBlock switches on its target. In the customer branch it casts to CustomerFrontEndController, copies sessionId, clientId, request, file and completion into locals, and builds an ApiEndpoint from sessionId and clientId. In the default branch it casts to ExpertNetworkManager and ExpertFrontEndController, builds an ApiEndpoint the same way, and passes it with request, file and completion to sendTtsRequest. The network package is moving the credential holder to a type nested in HTTPController, and the sibling blocks are being moved in the same pass. This block has to follow, probably because the front ends' signatures now take the nested type. I keep it a direct type swap and change no behaviour. The constructor still takes the two ids, so I keep the order sessionId then clientId in both branches. I don't add an adapter around the old class, because that would keep a second credential path alive.

The only other edit here is the import, which goes from ApiEndpoint to HTTPController. A test should check, for both branches, that the front end receives credentials built from the block's sessionId and clientId in that order, with request, file and completion passed through unchanged.